When any one of the image URLs fails to load, the bitmap loader never reports completion. The finish callback stays silent and callers wait forever. A failed URL should count as done, and the callback should still fire with whatever bitmaps did load.

For each URL, LoadBitmapUtil hands a Glide target to the loader. Only onResourceReady is overridden, and it forwards to onBitmapLoaded. That method probably bumps loadedCount, adds the bitmap, and calls callback.loadFinish once loadedCount equals urls.size(); I should check this against the body. A failed request goes to Glide's default onLoadFailed, which does nothing. So the counter never reaches the URL count and loadFinish never fires. The fix is to override onLoadFailed in the same target. It increments loadedCount, adds nothing to bitmaps, and does the same equality check against urls.size() and the same null check on callback before passing bitmaps as an array.

I could reuse onBitmapLoaded with a null bitmap, but that would put a null into the list. The edge cases are the last URL being the failure, and every URL failing. In both, loadFinish should get a shorter or empty array exactly once. A test should drive a mix of good and bad URLs and assert that the callback fires exactly once and holds only the bitmaps that succeeded.